The map loading code in MapManager builds error message strings in several catch blocks, and in the image-ID check, that are never used. This leaves dead work and clutter in the failure paths. Clean them up without changing how loading behaves or how errors are reported.

In MapManager, the catch blocks for loading map images, loading a map by filename, and loading a map style each build a local string: msg2, msg3 and msg4. Each string joins text with the exception, and the second also uses the filename. None of these strings is read afterwards. The block then calls ScratchBuffer.reset() and ex.printStackTrace(). The style image loop does the same thing: when an imgId is out of range, or its slot is null or already holds an image, it builds errMsg and then only resets the scratch buffer. These locals are pure dead code. Building them concatenates strings and calls toString on the exception, for nothing.

I'll delete the four locals and keep the reset and printStackTrace calls exactly as they are. That way the error output and the control flow stay the same. I could log the messages instead, but that would change behaviour, and this task is cleanup only. The same tidy-up runs across other files, removing redundant casts and temporary array aliases. There is no new behaviour to test. A build with existing map-loading checks should be enough, and it should still show stack traces when a load fails.